The map tests each carry their own small helpers, and they borrow helpers from one another. RouteMapTest, MemberMapTest and PointMapTest drain the main looper by hand. They cast views to TextView to read their text, and they reach into MapChooserTest to fake Google Play services. MemberMapTest also repeats a private text reader. This spreads the same setup across classes and ties tests to each other's internals. The wanted outcome is for the map tests to use one shared set of screen helpers. The route-map test should also check that the intent carries the day index and itinerary id it opens with.

At present RouteMapTest's `placed` helper calls `shadowOf(Looper.getMainLooper()).idle()` before it collects the map's children. The assertions read marker labels by casting to TextView and calling getText().toString(). The Google test switches Play services on through `MapChooserTest.googleServices(true)`, a package-private static on another test class. Sibling tests do the same things in their own ways. MemberMapTest has a private `text(View)`, PointMapTest has a `drawn` helper that idles the looper, and both call `Phone.fixAt`, while MemberMapTest also calls `Phone.currentTrip`. MapChooserTest is being cut down to cover only the case abroad where Google services are missing, so its `googleServices` helper has to move somewhere shared.

The common home is the `Screens` test helper, which these tests already use for `started()`. I'll route looper draining through `Screens.idle()`, text reads through `Screens.text(View)`, and the Play-services toggle through `Screens.googleServices(boolean)`. Then RouteMapTest no longer needs the Robolectric `shadowOf` static import or `Looper`. I'll leave the TextView import alone unless nothing else in the file uses it; that still needs a look. An alternative is to keep a local `text` helper in each class. I don't want that, because it is exactly the duplication MemberMapTest already shows, and every map test needs the same three operations.

The behaviour under test must not move. `placed` still drains pending work before it lists the children, so markers laid out after a click on `all_day` are counted. `Screens.idle()` has to idle the main looper exactly as the inline call did. `Screens.text` has to accept the views these tests pass, including the result of `findViewById(R.id.gmap_scenic_name)`, and return the same string. The empty label on the meeting-point marker must still compare equal to "". The other classes need updating in the same pass so nothing calls the removed `MapChooserTest.googleServices`.

While touching the Baidu route test, I also want it to pin the intent itself and not only the resulting activity. For it20001, which has been under way since yesterday, the intent should carry `dayIndex` 2 and `itineraryId` "it20001". This matches the test's comment that day 2 holds items 4 and 5. It catches a wrong day being passed even when the component class is right. The existing counts stay the same: two markers for the day, seven for the whole route with "7" on the last, and the 浅草寺 info window opening ScenicDetailActivity.